The intent action names and extra keys, such as "panama.android.notes.ADD_ENTRY", "panama.android.notes.GOTO_ENTRY", "panama.android.notes.entry_id" and "panama.android.notes.color", are typed out as raw strings wherever an intent is built or read. This happens in the entry factory, the reminder and notification code, and several activities. A single typo in any copy fails silently: a note opens blank, or a reminder leads nowhere. Each action and extra key should be defined once and used everywhere. The string values must not change, because existing shortcuts, widgets and scheduled reminders still carry them.

Today `EntryFactory` decides what to do from the intent action. A `when` sends `ACTION_SEND`, `ACTION_SEND_MULTIPLE` and the five "panama.android.notes.ADD_*" strings to `newEntry`. It sends the GOTO, EDIT and ALARMCLOCK_GOTO strings to `loadEntry`. `newEntry` reads the "panama.android.notes.color" extra twice. The first read defaults to 0 and checks for `NavigationItem.NUM_VAULT`. The second defaults to the default category's num and picks the category. `loadEntry` reads "panama.android.notes.entry_id" and falls back to a blank `Entry` when the id is unknown. The same literals are written by the reminder code and by `RestoreFromIntentActivity`, and read by `NotificationHandlerActivity` and `SnoozeActivity`. Nothing ties the writers to the readers except matching text by hand.

I want these names in one place, and `BaseNotesActivity` is the natural owner because every entry activity shares it. So the factory and the other callers will refer to constants there, such as `ACTION_ADD_ENTRY`, `ACTION_GOTO_ENTRY`, `ACTION_RESTORE`, `EXTRA_ENTRY_ID` and `EXTRA_CATEGORY_NUM`. I could keep a private set of constants in each file, but that only moves the duplication around. The receivers here and the notification code need the very same keys, so one owner is better. The notification action strings, like "panama.android.notes.SNOOZE_1" and PIN, stay as they are for now. Whether those deserve the same treatment still needs a look.

The risky part is the values. Pinned shortcuts, widgets and already scheduled `PendingIntent`s hold the old strings. Every constant must therefore equal its old literal exactly. That includes `EXTRA_CATEGORY_NUM`, which must still be "panama.android.notes.color" even though its name now says what it means. `SnoozeActivity` reads the entry id with `getLongExtra` while the writers put a String. Changing only the key name does not touch that, and I am not changing the read type here.

A test should feed `EntryFactory` each listed action and check which path it takes. It should confirm that the category extra equal to `NUM_VAULT` sets `FLAG_VAULT`, and that an unknown id from `EXTRA_ENTRY_ID` still yields a blank `Entry`. A second test should assert each constant's string value against the old literal, so that renaming a constant can never silently change what goes over the wire.